The dialog code is full of explicit casts on results of findViewById and Bundle.getParcelable. Both methods are generic and infer the return type from the assignment target, so these casts are redundant. They clutter the code and trigger redundant-cast warnings. Clean them up in AccentColorDialog and the other dialogs without changing any behaviour.

In AccentColorDialog's view setup, the flipper, colorPicker and colorRecycler fields are assigned from root.findViewById with explicit casts to ViewFlipper, ColorPickerView and RecyclerView. findViewById is generic, so the compiler already infers the type from the field being assigned. The casts add nothing. I drop them and leave the assignments otherwise unchanged. The fade animations, the listener registration, the SpaceItemDecoration and the adapter setup stay exactly as they are.

The same pattern shows up across the other dialogs, so I sweep them in the same pass. CommonDialog, DirectoryRestoreDialog and NewPlaylistDialog use findViewById, and the parcelable readers in DirectoryRestoreDialog, NewPlaylistDialog and MusicDetailDialog use getParcelable. In ArtworkDialog, the argument to ArtworkRequest.forMusicSet should still infer MusicSet, probably because that parameter type drives the inference. Once that cast is gone, its MusicSet import is unused and has to go too. There is no runtime difference, since the compiler still inserts the checked cast at the call site. A successful compile is the real check. A smoke test that opens each dialog would confirm nothing else moved.